The data model classes, including the connection request model, mark their JSON keys with an annotation whose meaning is unclear (`pv2`, and elsewhere `JsonName` and `JsonField`) rather than with Gson's own key annotation. Gson should read and write exactly the same mixed-case keys ("ConnectionID", "PhoneNumber", "businessID", "RequestedOn" and the rest) so the wire format and stored data stay compatible.

Today `ConnectionRequestModel` imports `unnamed.pv2` and puts `@pv2("...")` on every mapped field. It is unclear what that annotation is or whether Gson honours it. If Gson ignores it, Gson falls back to Java field names. Most of those match the keys, but `connectionId` and `phoneNumber` do not match "ConnectionID" and "PhoneNumber", and I expect those fields to map silently wrong. The sibling models do the same with `JsonName` and `JsonField`. The direct fix is to import `com.google.gson.annotations.SerializedName`, drop the `unnamed.pv2` import, and swap the annotation one for one, copying each key string exactly. Renaming Java fields is harmless, but changing a key string changes the wire format. I keep the package-private `clientUserId` and the capitalised `RequestedOn` as they are, since other classes in the package probably write them directly. `isOffer` has no annotation now, and I leave it that way, so its key probably stays the field name.

The same swap is needed in `MessageDataModel`, `ConnectionModel`, `RequestDataModel` and the other Gson records. I still need to check whether anything else refers to `pv2`, `JsonName` or `JsonField` before they can go. A round-trip test should serialise a `ConnectionRequestModel` and assert that the exact keys appear, including "ConnectionID", "PhoneNumber" and "RequestedOn". It should also parse such JSON back, with a missing "isTemporary" giving false.